When I move an item into or out of the home storage, the game asks "Put on or take off this item?", which is the wrong question. Meanwhile the remove confirmation says "Put this item back in storage?", although removing discards the item for good. Players can lose items this way. Each prompt should say what will actually happen.

Today EntryAction always confirms with Strings.itemActionPrompt, whatever its mode. So storing an item (mode 3) and taking it out (mode 2) both ask about putting on or taking off. Separately, removeConfirmMessage suggests the item goes back to storage, when removal deletes it. That wording is the worst of the two, because it invites a destructive choice. I am adding two strings, storeItemPrompt and takeItemPrompt. EntryAction will pick one by mode and fall back to itemActionPrompt otherwise. removeConfirmMessage will say plainly that the item is gone and does not go to storage. Keeping the choice inside the existing confirm call, rather than adding new Action classes, keeps the change small.

HomeTest's moveSelected should assert the dialog text for each direction. Its typeAsked should also check the TextBox title. That check probably exposes RoomEditor.openCatalog showing Strings.textPrompt as a title where Strings.inputTitle belongs, so I am switching it too. Other callers of removeConfirmMessage still need a look, to confirm the new wording fits them.